The number handler reads a leading '-' the wrong way round. After a value, as in "3-2", it takes the '-' as the sign of a negative number. After an operator or an opening parenthesis, as in "3*-2" or "(-2", it refuses the sign. Subtraction and negative literals should both parse correctly. The handler should also use the shared Expression and Operator types the rest of the parser now uses.

Today isNumberStart peeks at the top of the node stack when it sees '-'. It bails out, leaving the '-' for the next handler, when the top is not a value kind. The condition is inverted. After a number or a closed group the '-' is still claimed as a sign, so "3-2" becomes 3 followed by -2. After "+" or a "(" marker the sign is rejected. The comments spell out the same inverted rule that the check implements. The fix is to drop the negation: return false only when Operator.isValueKind holds for the top's result type. Everything else, operators and the '(' or ',' TokenNode markers, lets the '-' start a number. An empty stack keeps meaning the start of the expression, so a leading "-2" is still a sign.

The check now goes through getResultType on the shared Expression interface, with isValueKind testing for ResultTypes. So I switch both imports to the app.rules.talnotia packages, matching the other handler and ExprParser. Tests should pin down "3-2", "-2", "(-2)", "3*-2" and "3--2". They should also pin down a '-' right after a closed group.